The player service tests leave the global playing and paused flags set after a test finishes. A later test in the same run can then start with the player already marked as playing or paused, so results depend on test order. The tests also repeat their own way of reading the app's shared preferences, and one payment test waits on residence-location text it never checks. I want these tests to start clean every time and to read preferences the way the rest of the suite does, so they stay reliable.

Today `PlayerServiceTest` has a `@Before` but nothing after each test. `QuavidorConstants.IS_PLAYING` and `IS_PAUSED` are static, and playback and pause actions in these tests probably flip them. So whatever the last test left stays set for the next one, whether in this class or another. I'll add an `@After` that sets both back to false, since that is probably the state the app starts in. Resetting in setup would also work, but teardown covers every later test class too, not just this one. If the service reads other static state it may need the same treatment; I still need to check.

The private `prefs(key)` helper opens the prefs file by name through the `remix` activity. The other test classes are moving to one shared preferences accessor on `TestHost`, so I'll have this helper delegate to it. It no longer depends on the activity, which means it can be static. It still returns an empty string for a missing key.

In the payment test I'll drop the wait that blocks until `residentLocationText` changes from `location_str`. The test never asserts on that text. It only needs the seek ticks to have arrived and then clicks `locationSelectLL` and `pay_now`. The wait probably just ties the test to a location lookup it doesn't care about. I should confirm the checkout helper or the click still leaves the screen ready, so the `ticks[0] > 0` check and the pay flow don't turn flaky. With those two lines gone, `TextView` is unused and comes out. A good check is to run the class in a different order and see that no test starts with the player already playing.